Remove the redundant casts in TaskServiceHelper and the other service-lookup helpers. ServiceFactory.getService already returns the caller's service type, so the extra casts only add clutter and warnings. Behaviour should stay exactly the same.

In TaskServiceHelper.getService I cast the result of ServiceFactory.getService to S. Since the method takes a Class<S>, its generic signature already returns S, so the cast adds nothing. The same holds for the (Object) cast on the value from authentication.authenticateAndRun inside the handler's invoke. invoke already returns Object, so a cast to Object cannot change anything. Dropping both casts leaves the runtime behaviour alone. The proxy still wraps the same service and still re-authenticates on every call. I only remove a cast where the callee's declared type already matches the target. Where a cast still narrows a type, I keep it.

The same cleanup goes through the sibling getService helpers in SimpleCadImpl, SimpleCadAction, BaseTag and BaseFilter. It also covers the getLayers().get("web") lookups and the DBService and DAO.find results, which now compile without casts. That means their generic signatures already return the right types. I don't need a new test. The existing tests should pass unchanged, and the build should show fewer unchecked or redundant-cast warnings.